The once-only completion handler works with a project-specific single-argument function type and returns a project-specific unit value. Because of that, callers that hold ordinary Kotlin lambdas cannot register them directly. The handler should accept and return the standard Kotlin types so it works smoothly with Kotlin callers and with the rest of the runtime.

OnceCompletionHandler extends HandlerNode. It stores a UnaryFunction, and its invoke casts the argument to Throwable, passes it to handle, then returns UnitValue.INSTANCE. The _invoked field, updated through an AtomicIntegerFieldUpdater, probably makes sure the wrapped handler runs at most once. Kotlin code that wants to register a completion callback has a Function1 in hand. The custom types force an adapter layer, or they stop things from fitting together with code that already expects kotlin.Unit to come back.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1, and have invoke return kotlin.Unit.INSTANCE. The once-only logic stays as it is. HandlerNode and every place that constructs this handler probably still pass UnaryFunction or compare against UnitValue, so those need a look and the same change. A test should register a lambda, complete the job twice or from several threads, and check that the lambda gets the cause exactly once and that invoke returns Unit.INSTANCE.